Assigning a list to `graph_data` on a DashboardGraphsMetaData object leaves it half-cleared if any item is invalid or unmanaged. The list is emptied before validation fails, so the data is lost. Setting the list should either fully succeed or leave the existing contents untouched.

The setter for graph_data currently gets the OsList and calls `osList.removeAll()` first. Only then does it go through `value`, calling `proxyState.checkValidObject(item)` on each item and adding its row index. `checkValidObject` presumably throws for an unmanaged, deleted or foreign-realm object. If it throws partway through, the list is already emptied and partly refilled, so the caller's existing data is lost. I want validation to happen before anything changes. So I first walk `value`, check each item, and collect the row indices into a `long[]`. After that I clear the list and add the stored indices.

A null value still means "clear the list". Because `rowIndices` stays null in that case, the list is cleared and the method returns, as before. An empty list clears the list and adds nothing. A test should set a valid list, then try to assign a list containing an unmanaged or deleted object. It should check that the exception surfaces and the original entries are still there.